Role checks across the app still go through the `UserSession2` helper, while the session helper the codebase should use is `UserSession`. This holds in the rest-plan detail screen, the salary lists, service detail, entry applications and overtime lists. Every screen should read the role from one helper, so there is a single source of truth for who is a leader or supervisor.

Today `RestPlanDetailFragment` asks `UserSession2.getRole()` twice and compares the result with `UserSession2.ROLE_LEADER`. The first time decides whether to build the leading "全部" tab. The second time, in the tab-selected handler, it decides whether picking "全部" hides `planView` and shows `calendarView`. The same lookup sits in several activities and fragments. There it picks endpoints (the role number is appended to URLs like `WAGES_LIST_CMD` or `ENTRY_APPLY_LIST_CMD`), request bodies and approval routing. Having two session helpers invites drift, where one screen sees a different role than another.

I'm switching every caller to `UserSession` with the same `getRole()` and `ROLE_LEADER`/`ROLE_SUPERVISOR` names. Behaviour only stays the same if those constants and the role source in `UserSession` match what `UserSession2` gave; that still needs a check. I'm keeping a plain import swap rather than adding an adapter, so no logic shifts. Other callers beyond those I've touched probably exist, so I need a project-wide search before `UserSession2` can go. A test should confirm that a leader still gets the "全部" tab and the calendar view, and that role-suffixed URLs are unchanged.